The Huffman decoding code in HuffmanTable is hard to follow. Its names say nothing about their jobs: the addCode parameter is `il`, and decodeHuffman-style reading works with `vl`, `vr`, `__bofs` and `skipreset`. There is also a leftover comparison against 123456789 that returns true from inside the bit loop. It can never fire, but it looks like a real early exit and confuses readers. I want the file to read clearly, with each variable named for what it holds and the dead check gone. Decoding behaviour must stay exactly the same.

The reader starts from ms.count and ms.offset. It takes the first byte into `vl` and skips any 0xFF run followed by a 0x00 stuffing byte. It then shifts the byte left by the bit offset into `vr` and walks the tree, going right when bit 0x80 is set. When it hits a dead end, it restarts at the root, sets bitOffset to 8 and flags `skipreset`. On a leaf, it updates ms.offset, ms.count and ms.length using `__bofs`, the starting count, and stores decodedValue. Otherwise it either loads the next byte into `vr` or shifts `vr` left by one. The logic is fine, but the names hide it. I will rename `il` to length, `vl` to firstByte, `vr` to bits, `__bofs` to startCount and `skipreset` to restarted. These names match the existing comments about byte index and bits used.

The line `if(vr == 123456789) return true;` sits directly after `vr = vr << 1`. A value shifted left by one is always even, and 123456789 is odd, so the branch cannot be taken. I can delete it without changing behaviour. That is better than keeping it behind a comment, because as written it would return true without updating ms.offset, ms.count or ms.length, so it misleads anyone reasoning about state. The same cleanup of one-letter names like `l` is going on in the decoder's chunk reading and table parsing, so this keeps the style consistent.

Renaming the parameter to `length` needs a quick check that it does not shadow a field the private addCode overload or the constructor relies on. The calls just forward to addCode(root, length, value), which is probably fine. A test should decode a known JPEG, or a byte stream with 0xFF 0x00 stuffing and a marker. It should confirm identical decoded values, the same final ms.count, ms.offset and ms.length, and the same false return when a non-zero byte follows the 0xFF run.